Administrators want to block requests whose URLs match patterns they define, for example to deny access to certain paths across the whole servlet container without editing each application. Today the container has no configurable way to point at a user-maintained set of URL patterns to reject. The wanted outcome is a container-wide system property, `jeus.servlet.security.urlBlockingPatternFile`, naming a properties file of patterns to block. It is empty by default, so nothing changes unless an administrator sets it.

`WebProperties` is the central registry of web-container tunables. Each one is a `PropertyEntryString` (or a similar entry type) declared as a public field and set up in the initializer block. That setup assigns a scope, key, default value, deprecated flag and description, then registers the entry in the `properties` map under its key. Entries such as `CLASSLOADER_TYPE` and `ECLIPSE_COMPILER_PATH_FOR_JSP` already follow this pattern. Nothing here lets a user supply a file of URL patterns to block, so I add an entry for that.

I make it a string property holding a file path, not a list of patterns placed directly in the property value. Patterns can be many, may contain characters that are awkward in a system property, and are easier to maintain in a separate properties file. The scope is `SCOPE_CONTAINER`, not `SCOPE_CONTEXT` like the JSP compiler path next to it. Blocking is meant to apply to the whole server and be read once, not overridden per application. The default is an empty string, which has to mean "no blocking". The code that consumes the property must treat empty, or a path that does not exist, as disabled rather than as an error. `deprecated` is false, and the description states the purpose plainly.

Other work is needed outside this class. Something must read the file when the container starts, parse the patterns, and check incoming request URIs against them. That code probably lives in the request dispatch or security layer and still needs a look. Tests should cover three things. The key is registered in `properties` with container scope and an empty default. An empty value blocks nothing. A file with patterns causes requests that match to be rejected while other requests pass.